In AllUserAdapter, the parameters of getView and of the row click handlers carry meaningless names such as arg2 and arg0. A reader cannot tell what they stand for. They should have the conventional, descriptive names used for a list adapter's parent view group and a clicked view, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's getView takes its third parameter as arg2, though it is the parent ViewGroup. The anonymous View.OnClickListener instances on tv_laud, img_only and each entry of listImgs take their clicked view as arg0. The handlers open by lazily creating intent when it is null. These placeholder names say nothing about the role of each parameter and differ from the usual Android naming. I am renaming them to parent and v, which match what BaseAdapter and OnClickListener mean by them.

This is a pure rename. The renamed parameters probably go unread in these bodies, since the handlers appear to rely on captured state such as intent and position rather than on the clicked view. Still, I need to check that nothing inside getView or the listeners mentions arg2 or arg0, and that the new names shadow nothing they are meant to reach. In particular, a field or outer variable named v or parent would be hidden inside those scopes. No other file needs to change. Because behaviour stays the same, a compile check and the existing adapter behaviour are enough to confirm it.